On the Clio II customs ("douane") vehicle model, one piece of the open-door body geometry sits one unit off from its neighbours. Part 10 of bodyDoorOpenModel is positioned at -48 on the Y axis, while the other parts around it sit at -49. When the door is open this leaves a visible step or gap in the door mesh. I want that piece aligned with the rest of the open door, matching the GD variant of the same car, which has the same defect.

In the model class, each bodyDoorOpenModel part is built with addShapeBox and then positioned with func_78793_a. Parts 9 and 11 both use (-14F, -49F, 11F). Part 10 has the same X and Z but uses -48F for Y. The existing comment calls this out: -48 is the odd one out, and the other parts use -49 or -48.9. Part 10's shape box uses offsets and corner deltas in the same style as its neighbours, so nothing in its geometry suggests a deliberate one-unit lift. This looks like a typo that pushes the segment one unit out of line with the door pieces on either side.

I could try to make up the difference inside the shape box by shifting its Y offset from -4F to -5F. That would reshape how this box is defined relative to the others and obscure the intent. Correcting the rotation point to -49F is the smallest fix, and it matches how the neighbouring parts are positioned. I also need to rewrite the comment so it describes the corrected position instead of flagging the anomaly.

The GD variant class carries an identical part 10 shape box with the same -48F placement, so it gets the same one-value correction to keep the two liveries consistent. Other Clio variants, if any exist, probably share this geometry and are worth checking. There is no automated test for model geometry. Verification is visual: open the door in game and confirm the segment sits flush with parts 9 and 11. A regression check could assert that part 10's rotationPointY equals that of its neighbours.